The cutout dialog's back-key handling is tied to a listener written only for this screen, and its shape-picker state (the shape groups, the shape list, the selected group and shape indices, and the shape recycler) can only be reached through Kotlin accessors or not at all. Helper classes elsewhere in the project work on plain fields. The cutout screen should expose this state the same way and use the shared back-key handling, with no change to what the user sees.

Right now `CutoutFragment` keeps `shapeGroups`, `shapeList`, `shapeGroupIndex` and `shapeIndex` as ordinary Kotlin properties. Java code, or code that expects fields, has to go through generated getters and setters to reach them. `cutoutRecycler` is private, so nothing outside the fragment can scroll or update the shape list. In `onCreateView`'s dialog setup the key listener is a `CutoutKeyListener` built for this fragment alone. Other classes in this codebase, such as `ColorPaletteAdapter`, already publish their collaborator-facing state with `@JvmField`. The cutout fragment is the odd one out.

I'll mark the two lists and the two indices `@JvmField`, so they become real public fields. For `cutoutRecycler`, `@JvmField` isn't allowed on a `lateinit` property. A `lateinit` property already exposes its backing field with the setter's visibility, so dropping `private` is enough. I'll leave the other views private because nothing outside needs them. I'll then pass the fragment to `BackKeyListener`, the shared key listener, in place of the screen-specific one. It probably reads these fields to decide whether a back press closes a sub-state or the dialog. I still need to check that nothing else refers to `CutoutKeyListener` before it goes away.

The `dialog!!` call still assumes the dialog exists at that point, and that stays as it is. The public `lateinit` field also means an outside caller touching `cutoutRecycler` before the view is built will throw. Callers should only use it after setup. A test should press back on the open cutout dialog and check it behaves as before. It should also change the selected group and shape and check that the indices read back correctly, and that the recycler reference is the live view.